The activity that hosts the ranking lists and the various full-screen dialogs is hard to read because several Android UI calls receive bare integer literals. The ListView cache color hint is set to 0, and dialog windows are sized with -1, -1. A reader has to know the SDK's internal values to understand that these mean "transparent" and "fill the parent". The same kind of literal turns up in a layout rule in the ad helper. We want these calls to state their intent through the platform's named values, so that the code is self-explanatory and can be reviewed safely. Runtime behavior must not change.

The activity currently wires up worldRankingListView and friendsRankingListView with setCacheColorHint(0). In several places it also calls getWindow().setLayout(-1, -1) right after setContentView: on the splash dialog, on a dialog that is later made non-cancelable with a key listener, and on two more dialogs further down, one of them inside a runnable or callback. Each literal does its job, but only by accident of the SDK's encoding. 0 is the ARGB value of Color.TRANSPARENT, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site tells a maintainer that. A reader could easily take -1 to mean "unset" or "default" and "fix" it into WRAP_CONTENT.

I'll replace each literal with its named constant: Color.TRANSPARENT for the cache hints and ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions. I prefer the constants over adding comments, because comments drift while constants are checked by the compiler. I'm deliberately not changing FILL_PARENT, the window's attributes object, or the dialog themes. Any of those would risk altering how the windows actually lay out, and the aim here is zero behavioral difference. The AdvertUtil helper has the same smell: addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so switching to it keeps the centering identical. I'll make that change alongside this one.

Color and ViewGroup both need to be imported in this activity. ViewGroup probably already is because of the inflater usage, but I should check both imports rather than assume. Every replacement is a compile-time constant with the same value, so the built bytecode should be equivalent. There is no real edge case beyond making sure I don't mistype WRAP_CONTENT. A test can't meaningfully separate the before and after states. The best check is to open the splash and the other dialogs and confirm they still fill the screen, and to confirm that scrolling the ranking lists shows no cache-color artifacts against their background.